The create-session background task holds the Retrofit result in a local named `response1`. The name suggests there are other numbered responses. It also reads awkwardly next to `CreateSessionResponse`, the body type. Anyone reading the success and error branches has to work out that this is the HTTP wrapper and not the parsed body. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Today `doInBackground` calls `createSession(request).execute()` on the `JalvibexService` built from `SendBundleManager`'s Retrofit instance. It stores the result in `response1`. The checks then run off that variable. Success means `isSuccessful()`, `body().ok`, and a null `body().error`, and in that case the body goes to the data store via `setSessionResponse`. Otherwise it builds a `JalvibexException` from `body().error`. Error code 14019 marks the stored session as invalid with an `InvalidAppToken` type. Code 99099 logs and calls `markDisabledRemotely`. The trailing "1" means nothing, since there is only one response in this method. Plain `response` is easy to confuse with the `CreateSessionResponse` body. `httpResponse` says plainly that this is the transport-level wrapper whose `body()` holds the session response. That makes the body-versus-wrapper split in the conditions readable.

This is a pure rename inside one method. Every use is local, so nothing outside the method needs to change. I have to replace every occurrence, including the exception message and both error-code branches, so that none are left behind. The conditions, the codes 14019 and 99099, and the message text stay identical. Existing tests of the task should pass unchanged. A test that feeds a failing response with code 14019, and one with 99099, would confirm the branches still behave the same. Existing `body()` dereferences on non-successful responses stay as they are. They are out of scope here.